When a user opens My items from the editor's side panel and deletes an item they drew, the panel still lists that item after they come back. This is worst when no subpack is chosen and every section is open. The panel should show only items that still exist, so a deleted item cannot be picked or cast.

I need an editor-side test that sets up a drawn custom item, deletes it through My items, and returns to the editor. Right now the only code that builds a drawn item's zip is the body of templatesOpenTheFaceScreenAndEditIsPaid in CustomItemsActivityTest. That code writes a 40×40 PNG into a zip named drawn.zip under RigidApp.UTIL_DIR and passes the path to ObjectsPack.saveStaticItem. Rather than duplicate that in the editor test, I'll move the zip building into a package-visible static helper that returns the File. The existing test then calls saveStaticItem on the helper's path and keeps its behaviour.

The editor test should save the item and reload the Manifest. It should open a scene with no subpack so every section is shown, confirm the new item's cell is present, and tap the My items tile. Then it deletes the item in CustomItemsActivity, delivers the result back, and asserts the cell is gone. The chooser's update path probably needs to rebuild the list for the "all packs" case too. The helper should stay static and free of activity state so both test classes can share it.